When the home screen opens with an expired access token, the app does not settle down properly. In the first case, the refresh token is still valid. The token should be refreshed once, the five banners should appear, and nothing more should happen. Instead, the app can keep asking for new tokens and reloading banners. In the second case, the refresh token has also expired. The user should see "登录过期,请重新登录!" once and be taken to the login screen exactly once, with no repeated refresh attempts. Both paths should end in a stable state and stop calling the server.

BaseProtocol handles a failed request by asking the server for a new token, and its handling of that answer is too loose. In the activity branch, anything other than "104" counts as success. The code then saves `getAccessToken()` into the "accessToken" preference and calls `showLoadingPage()`, which reloads the page. The fragment branch does the same. "104" leads to `loginWithSavedAccount()`, and every other code saves "uid" and "accessToken" and calls `showLoading()`. If the refresh answer is any other failure, the app stores whatever token came back, probably nothing useful, and reloads. The reload fails again and triggers another refresh. On the home screen this probably becomes a steady stream of "member/refreshToken" and "app/mainpic" calls.

My fix treats only the success code "1" as a real refresh, and only that code saves the token and reloads. In the fragment branch "104" still goes to `loginWithSavedAccount()`, and any other code now does nothing. I prefer this over adding more known failure codes to the existing negative checks, because a whitelist of the one good answer cannot fall into a loop on a code nobody expected.

The expired-login path needs attention too. Even after this guard, several home requests can fail at once, and each one may raise the toast and start LoginActivity. That part lives outside BaseProtocol and still needs checking, probably in whatever code reacts to the login failing. It should show "登录过期,请重新登录!" and start the login screen once, then stop.

The tests should pin down the end state, not only the first success. I'll add a helper, `callsAfterASecond`, that lets in-flight replies land for half a second and then counts calls to the given paths over the next half second. The result must be zero in both tests. In the refresh case, I also check that `cycle_vp` gets an adapter with 5 pages. In the expired-login case, I check three things: the toast text, that the next started activity is LoginActivity, and that `getNextStartedActivity()` returns null afterwards, so no second login screen was queued.